In MvvmFragment, two public fields have meaningless numbered names: `unbinder2` holds the ButterKnife unbinder for the bound view, and `activity3` holds the SupperActivity the fragment is attached to. Subclasses read these fields, and the names give no hint of what they contain. They should be renamed to names that describe their purpose. Behaviour must stay exactly the same.

Right now `initView` stores the result of `ButterKnife.bind(this, rootView)` in `unbinder2`. `unbindView` calls `unbind()` on it when it is non-null. `onAttach` saves the context in `activity3` when it is a SupperActivity. The numeric suffixes are unclear and sit next to well-named fields like `boundView` and `viewModel`, so readers have to trace each use to learn what the field is for. I'll rename them to `boundViewUnbinder` and `hostActivity`, which match `boundView` and say where each value comes from.

This is a pure rename. The null check in `unbindView` and the instanceof guard in `onAttach` stay as they are. Both fields are public, so subclasses elsewhere in the project probably read `activity3` or `unbinder2`, and I still need to search for and update those references, or the build will break. I could add deprecated aliases instead, but two fields pointing at one value invite drift. A direct rename plus fixing the callers is cleaner. No new behaviour needs testing beyond confirming that the project compiles and that unbinding still happens on teardown.